The layout binding classes, including the one for accordion_item_with_fact_and_point, still depend on project-local helper types: a BaseViewModel interface and a ViewBindings or ViewFinder lookup helper, kept in packages named binding, bindings or j8 depending on the class. They also look views up through R.ViewIds instead of the standard R.id. The bindings should implement the AndroidX view binding interface and use the AndroidX lookup helper and the normal resource ids. That way every binding class follows the same standard contract, and the scattered local helpers stop being a dependency.

Right now this binding class implements BaseViewModel from the binding package and resolves its five required views through binding.ViewBindings.findChildViewById, passing ids taken from R.ViewIds. The bind method walks the ids in order inside a labeled missingId block. It keeps the id of each lookup in a local, so a failed lookup leaves that id for the exception that follows. It casts each result to ImageView or TextView, and the root to ConstraintLayout. The sibling binding classes show the same pattern with slightly different local packages, which is why I want one shared contract.

The fix is mechanical. I implement androidx.viewbinding.ViewBinding, import androidx.viewbinding.ViewBindings for the lookup, and switch every id to R.id. I keep the nested-if structure and the explicit casts exactly as they are, so the order of checks stays the same: exclamation_mark_image first, then the facing_* count views. The id reported for a missing view therefore also stays the same. I am not rewriting this class into the flat break style that other bindings use, because that would only add churn.

The other binding files need the same treatment, and any call sites that type values as BaseViewModel will probably need a look. I also need to confirm that R.id actually contains these five names and that the viewbinding artifact is on the classpath. A test should inflate the layout and check that bind returns non-null fields. It should also remove one view and check that the exception names the first missing id in lookup order.